In the app-store adapter, each row's icon is loaded through an `ImageLoader` helper. The icons in the "more apps" grid should be loaded with Glide, and the adapter should keep its current behaviour. Until an icon arrives, the row shows the launcher icon. A row reused from another item must never show that item's old icon.

Right now `AppStoreAdapter` calls `ImageLoader.with(context).load(iconUrls.get(position))`. It then sets the `R.mipmap.ic_launcher` placeholder and `centerCrop()` and loads into `holder.icon`. The comment above that call describes the contract I need to keep: the launcher icon stands in until the icon loads, and a recycled row must not flash a stale icon. Glide's fluent builder has the same shape, so I can swap the entry point to `Glide.with(context)` and keep the same placeholder, crop and target. Binding through Glide into the view is also what takes care of recycled rows, so I don't need per-holder bookkeeping. I add the `com.bumptech.glide.Glide` import. The Glide dependency probably has to be declared in the build. Any remaining uses of `ImageLoader` elsewhere still need a look before that helper can go.

The new `HomeScreenTest` runs the home screen against a local feed stub and waits for `moreAppsGrid` to get an adapter. Tests should pin down that the grid fills from the feed and that binding a row doesn't crash under Robolectric. Ideally they also check that the icon view holds the launcher placeholder before any image arrives.